The command that applies dialog-chosen items to the selected presentation doesn't compile. It imports two different `DiagramView` types under the same simple name. It casts the main frame to the wrong type. It calls methods on the diagram element and the current view that don't match their APIs.

There is also a behaviour bug. If the user closes or cancels the dialog, the diagram stays locked and the editor's elements can no longer be edited.

Wanted: the command builds against the real view and element classes. OK applies the chosen items in one transaction. Cancel changes nothing and leaves the diagram editable again.

`execute()` first turns diagram updates off on the canvas's `DiagramViewElement`, as long as a view exists and `elementLocked` is false. It then points `SimpleUmlUtil` at the project's store and, when `usesDialog()` holds, shows the property dialog. Any dialog result other than 1 makes the method return early. The later `try`/`finally` is the only place that turns updates back on, and that block lies after the early return. So a cancelled dialog leaves the element with updates off for good. That is the "locked after cancel" symptom.

The file also fails to build. It imports both `jview.DiagramView` and `unnamed.DiagramView`, which is a clash of simple names. It casts `getMainFrame()` to a diagram view, when the owner for the dialog should be the management view. It calls `setUpdateEnabled` on the element and `getSelection()` on the current diagram view. The element's toggle appears to be `setUpdatingFlag`, and the view's selection accessor appears to be `getSelectedHolders()`. I still need to confirm both names against those classes.

For the build, I'll drop the stray `unnamed` import and add `ManagementView`. I'll take the main frame as a `ManagementView` without a cast, which relies on `getMainFrame()` returning that type or a subtype; that needs checking. I'll retype the abstract `createPresentationDialog` parameter to `ManagementView` and use the correct method names. Changing the abstract signature breaks every concrete subclass, so each override has to be updated too. `PropertyDialog` takes a `JFrame` owner, so subclasses that pass the owner through need a quick look.

For the cancel bug, one option is to widen the `try` so the dialog sits inside it and the `finally` covers every exit. That would also route dialog exceptions through `ErrorReporter` and change where the store setup sits relative to the handler. I'd rather not shift that behaviour. Instead, the cancel branch re-enables updates itself before returning. A null check on `diagramElement` is enough there, because it is only assigned when `view` is non-null and `elementLocked` is false. A locked element was never turned off, so it is never turned back on. I'll also update the comment above the disable call to name both places where updates are restored.

Edge cases are the null-view case and the locked case, where nothing is toggled, and the no-dialog path, where the `finally` still does the work. A test should use a small subclass that renames the selected box's class to the item its dialog returns. OK should produce exactly one committed transaction and the rename. Closing the dialog should leave the model untouched and the diagram element updatable again. Since real dialogs are involved, the test should skip in headless environments.